MessageSender does not fit the rest of the agent layer. It still uses the old agent wrapper type, the old message reducer, the store classes from the former package, a DataResult builder for the request context, and the older telemetry helper for failures. Neighbouring code such as SessionViewModel and TelemetryStateObserver has already moved to the new agui, session, store and telemetry packages and the new ProviderState constructor parameter names. As a result the module does not build as one piece, and the new SessionViewModel test cannot construct MessageSender. MessageSender should compile against the current types without changing how it behaves.

MessageSender has three jobs. It holds a StateStore of the agent, which is still typed as TripViewModel?. It sends user and system messages through dispatchMessage, which takes a receiver lambda on TripViewModel. It ends sessions by calling abort() and then moving to ProviderState.Aborted(prev = ..., reason = ...). Before sending, it builds a context through DataResult.ErrorResult() with put and build. That context holds the use case's context under useCaseId when it is set, plus a "ui" entry holding UiContext. If a send comes before initialization, it calls telemetry.reportFailure with code "SESSION_NOT_INITIALIZED". All of these names come from packages the rest of the module has left. SessionViewModel now takes StateStore<CCUIMessageState> and StateUpdater and imports session.AbortReason and store.*. The new test builds MessageSender with a StateStore<CCUIAgent?> and a TelemetryProvider whose only methods are log and logEvent.

Most of this is renaming. TripViewModel becomes agui.CCUIAgent in the field, in the dispatchMessage lambda type, and in the sendSystemMessage and sendUserMessage method references. CCUIMessageStateReducer becomes CCUIMessageReducer, still built from componentRegistry. AGUIState and UiContext move to agui, AbortReason to session, and StateHolder, StateStore and StateUpdater to store. ProviderState's constructors have renamed their parameters: Aborted takes current, and Error takes current, event and errorMessage. TelemetryStateObserver reads state.event and state.errorMessage, which agrees with this. I will use named arguments so that a wrong mapping fails to compile instead of slipping through.

For the context I have two choices. I could keep a builder-style wrapper, or I could return a plain Map<String, Any>. A mutableMapOf keeps both put calls as they are, and build() simply goes away. That is the smallest change that matches the new agent API. I still need to check what CCUIAgent's send methods expect as context, because the call site inside the try block stays the same. The conditional insert under useCaseId and the unconditional "ui" entry must behave exactly as they do now.

Telemetry moves from reportFailure(code, message) to log(TelemetryEvent("SESSION_NOT_INITIALIZED", TelemetryLevel.ERROR), message = ...). The message text "sendMessage was called before initializeSession" stays the same. The early return stays too, so calling before a session exists, or with a null agent, still changes no state. This also matches how TelemetryStateObserver now reports errors.

One small fix goes in while I am here. The message-state reset calls current.copy(null, null) with positional arguments. That depends on progressMessage and quickReplies being the first two constructor parameters. I will name them so that the reset cannot break quietly if CCUIMessageState gets reordered. The reset still runs before the try, so it stays in place even when the send throws. The catch still turns the exception into ProviderState.Error with SEND_MESSAGE_FAILED and falls back to "Unknown error while sending message" when the message is null. The rule in endSession also stays: abort only when the agent is non-null, and otherwise keep the current state.

The new SessionViewModelTest is the main check. It should pin down that an initialized session with a running agent becomes busy, and that leaving the screen aborts it and moves the state to Aborted. A test with a fake telemetry should also cover sending before initializeSession: it should record the SESSION_NOT_INITIALIZED event and leave both stores unchanged. Another test should make the agent throw and then check for an Error state with SEND_MESSAGE_FAILED while progressMessage and quickReplies stay cleared.